The native-ad custom-layout load callback still logs through the general-purpose `DebugLog` helper in `com.google.sdk_bmik`. Native-ads logging is moving to a logger dedicated to native ads. This callback should go through that logger too, so its load outcomes are recorded in one place alongside the rest of the native-ads controller output. Message text and forwarding behaviour must not change.

`NativeAdCustomLayoutCallback` implements `AdLoadListener`. On `onAdFailedToLoad` and `onAdLoaded` it calls `DebugLog.logConcat` with the prefix "NativeAdsController_ showNativeAdsCustomLayout 2 s:", the tag, and an outcome suffix. It then forwards the same boolean to the `BannerLoadCallback` delegate when that delegate is non-null. The callback itself is fine. Only the logging dependency is out of step, because sibling native-ads callbacks are being moved to `logging.NativeAdsLogger`. I am swapping the import and both calls to `NativeAdsLogger.logConcat` with identical arguments. That depends on the new logger exposing a `logConcat` that takes the same three strings, and that still needs a check.

I am keeping `AdLoadListener` for this class. Some siblings move to `AdLoadCallback2`, but retyping here would widen the change, and callers holding this as an `AdLoadListener` would need a look. Two things must hold: the log line is still written when the delegate is null, and the flag is passed through unchanged. A test should pin both down for each method, with and without a delegate, and assert the exact message text.